When the privacy notice is still open on first run and the user leaves the brightness screen and comes back (for example by switching to another app and returning), a second copy of the notice appears on top of the first. The user then has to close the same notice several times. Returning to the screen should keep the single notice that is already open, with no copies stacked on it, until its close button is pressed.

Right now the onStart logic in DisplayBrightnessActivity checks only the "isFirstRun" flag in the "localPreferences" shared preferences. The flag is cleared only by the close button, and that part is intended, because a notice dismissed any other way should come back. The side effect is that every pass through onStart builds and shows a fresh AlertDialog, even when the earlier one was never dismissed. Stopping and restarting the activity leaves the old dialog showing, so the copies pile up. I'll keep a reference to the dialog in a field and skip building a new one while that reference is non-null and isShowing(). This keeps the re-show behaviour for a notice that was dismissed without the button. A static or preference-based marker would not work as well, because a dismissed-but-flagged state still has to trigger a new dialog.

The test builds the activity with an ActivityController, grabs the latest dialog, then drives pause, stop, restart, start and resume. After that, the latest ShadowAlertDialog must be the same instance, which I'll check with assertSame. Then the test presses the neutral button as before.